The image backdrop composable stops compiling after the backdrop style's image padding values stop being Dp and become plain numbers. The image should keep the same horizontal and vertical padding inside its backdrop, so that decorative images look and lay out as they did before.

ImageBackdropContent wraps the image in a Box and passes style.imagePaddingHorizontal and style.imagePaddingVertical straight into Modifier.padding, which expects Dp. The style type now stores these as raw numbers, probably so the style can be built or tested without Compose unit types. The call site therefore has the wrong type and no longer compiles. The least invasive fix is to convert at the point of use with the .dp extension and add the androidx.compose.ui.unit.dp import. I'd rather not revert the style field to Dp, because that would undo the reason for the style change. I also don't want to add a helper that returns a Dp-based style when the conversion is only needed here.

One thing to confirm is the field's new numeric type. The .dp extension exists for Int, Float and Double, so any of them works. I also need to check that every other consumer of these style fields gets the same conversion; whether any exist still needs a look. A test should pin down that the rendered image is inset by the expected dp amounts on each axis.